The particle effect for broken wood pieces uses a nested particle type named as though it were for rocks. Whoever reads the class is misled into thinking it was copied from, or shares behaviour with, a rock effect. The nested type should be named after wood so the class reads consistently. Behaviour, rendering and timing must stay exactly as they are.

WoodPeices keeps a private static nested class, RockParticle, that holds a sprite and x/y coordinates. The class declares a LinkedList of that type, fills it in the constructor (each particle gets one of four 64-px tiles from the props texture), and walks it during update whenever speed is non-zero. The name is the only thing wrong. It says "rock" in a class about wood, which is confusing. This belongs to the same tidy-up pass as renaming a misspelled flag in IntroState, a one-letter parameter in Birds, and Ninja's SPEED constant, which is really a frame time.

I'll rename the nested type to WoodParticle. That means changing its declaration, the generic type on the particles list and its initialiser, the construction in the constructor, and the local in the update loop. The type is private, so no other file can refer to it, and the compiler will catch any usage I miss. I'm leaving the misspelled outer class name WoodPeices alone, because it is probably referenced from other files and renaming it would widen the change. No behaviour changes, so a test only needs to confirm the effect still builds, spawns particles and expires as before.